On the registration screen, asking for an SMS code a second time starts a new countdown while the old one keeps ticking on the code button. The countdown and the HTTP response listener also outlive the screen after it closes. One countdown should run at a time, and nothing should outlive the screen.

When the SMS response has type 1, the handler creates a new TimeCount of 120000 ms with 1000 ms ticks, bound to regTextCodeBtn, and starts it. It never touches the previous instance. A repeat request therefore leaves two timers writing to the same button. The activity also has no onDestroy, so a running timer keeps ticking against a finished activity and its view. The listener registered on HttpRequest.getHttpRequestInstance() also keeps a reference to the activity and can probably still receive callbacks.

I'll cancel any existing timeCount before making the new one. I'll also add an onDestroy that cancels the timer, sets the field to null and clears the response listener by passing null to setOnResponseListener, before calling super. Clearing the shared singleton's listener assumes no other screen has replaced it by then. That ordering is worth a look. A test should check that a second successful request leaves a single countdown driving the button, and that no tick or callback reaches the activity after it is destroyed.